The translation editor controller is hard to read because several names say nothing about what they hold. The check run when focus leaves a translation unit, which compares the text view against the document model, has a name that hints at neither side. The fields it shares with the alert callback, a parameter for the newly focused unit and a few locals use whimsical or slangy names. Anyone debugging the "Inconsistency Encountered" sheet has to puzzle out the names first. Please give these descriptive names. Behaviour, the sheet's text and the button handling must stay exactly as they are.

Today, when focus moves to a new translation unit, handleNewTSet receives the new unit as neoTSet, leaves the old one and, for user edits only, calls doClytieCheck. That method finds the old unit's TransContent range in the text storage. It pulls out the editable text with stringFromXedString and strips U+200F marks from that text and from the DOM translation. It stores the text-view string in foulShadeOldContent and, on a mismatch, the unit in foulShadeOldTSet, and shows a warning sheet. alertDidEnd then reads those two fields. When the second button, 1001, is pressed, it writes the text view's content back into the unit. The logic is coherent, but the names hide it. "Clytie" and "foulShade" mean nothing to a reader. "trueText" takes a side before the user has chosen one. "fub" in stringFromXedString says nothing about the editable runs it gathers.

I'll give each name a description of its role. The check becomes checkTextViewMatchesDom, which says what is compared. The fields become mMismatchedTSet and mTextViewTranslation, following the m prefix the other instance fields use, such as mCurrentTSet and mOriginalTranslation. The DOM-side local becomes domTranslation, which pairs with mTextViewTranslation and keeps the two sides of the comparison symmetrical. The parameter neoTSet becomes newTSet, matching oldTSet. In stringFromXedString, fub becomes editableText, since it gathers the runs carrying the Xlf.Editable attribute.

I could go further and restructure the check, for example by passing the mismatched unit and string to the alert as context instead of keeping them in fields. The sheet call already has slots that might carry such context. That would change how alertDidEnd gets its data and mix a behavioural change into a readability pass, so I'll keep the fields and only rename them. I also won't touch the warning text "LFE thinks" / "Cocoa TextView thinks", the button titles or the 1001 check. Users see those strings, and the task is about code names only.

Scope is easy to confirm. The two fields and the check method are private, so every reference is in this class. Renaming the handleNewTSet parameter doesn't affect callers or subclasses, because Java parameter names aren't part of the signature. stringFromXedString is static and package-visible, but only its local variable changes, so its callers are unaffected. I still need to search the class for every use of the old field names, including alertDidEnd, so none is missed, and a compile will catch any I do miss. The nearby doc comments describe behaviour rather than the old identifiers, but I'll reread them to make sure none mentions a name I'm changing.

The edits need care in a few places. The reassignment of the text-view string after the U+200F replacement has to move to the new field, not to a fresh local. Otherwise alertDidEnd would write back the unstripped text or nothing. The same goes for the field that records the mismatched unit. In handleNewTSet, every occurrence of the parameter, including the notification dictionary, getOwnerDocument and the final getTranslationText call, must switch together.

No new test is needed, since behaviour shouldn't change. What should be pinned down is that existing coverage still passes. Any test of the mismatch path should confirm that choosing the second button writes the text view's string, with marks removed, into the old unit, and that the first button leaves the DOM alone. A test of stringFromXedString should confirm it still joins the editable runs and drops the final character. A manual check of the sheet is enough to confirm its wording is unchanged.